In GroupFragment, the method that reloads the discount list is called initJPush. It has nothing to do with push setup. It resets to page 1 and replaces the list with fresh results. It is called after a location fix, when location is refused, on a keyword pick, on search and on cancelling search, on the two sort options, and on category or sub-area choices. Anyone reading those call sites would expect push registration and be misled. The method should carry a name that says what it does, with unchanged behaviour. The same misnaming should be cleared up in the sibling screens.

Right now GroupFragment has a private method initJPush. Its own comment says it is the full reload path: it sets pageNumber to 1 and replaces the list contents, while DiscountLoadTask fetches the next page and appends. It is called from the handler when message 196609 arrives after a location result, and from the permission callback's "暂无定位" branch. It is also called from the keyword grid's item click, the cancel and search buttons, both sort cases (sortId 2 and 4), the category popup item, and the sub-area popup item. None of that touches JPush, so the name is simply wrong, and it hides where the list actually gets refreshed.

The cause is probably a copied method name that was never renamed once the body turned into a list reload. DiscountFragment and ActivityFragment have the same pattern, a method called initJPush that resets the page and reloads. DiscoveryFragment uses the name for fetching the unread message count, and RightFragment uses it for redrawing the profile; its Javadoc even admits "Despite its name, it does not touch push setup." Since the screens share the problem, I will fix them together. Each one gets a name for what it really does: refreshDiscounts for the three list screens, loadMessageCount in DiscoveryFragment, and refreshUserInfo in RightFragment.

I considered merging the reload logic into a shared helper, since the three discount screens look alike. Their fields differ, though: pageNumber versus page, FooterText.LOADING_TEXT versus LOADING versus loadingText, and DiscountFragment's loadGeneration counter. A merge would change behaviour and carry real risk. A pure rename keeps every call site and every side effect as it is, so I am doing only that.

The edge cases are about not changing order. In the cancel case, the keyword is cleared and pageNumber is set to 1 before the reload, and searchMode is cleared after it. In the sort and filter cases, footerMoreText is reset before the call, so paging can resume after an earlier end-of-list. All of that stays in place. Comments in the sibling files that mention initJPush by name need updating too, or they would point at nothing. I should also search the rest of the project for remaining initJPush references, in case a genuine push initialisation exists elsewhere that I must not touch.

There is no new behaviour to test. A compile plus a run through each trigger should confirm the same things as before: a location fix, a keyword pick, search, cancel, both sorts, and the category and sub-area selections each reload page 1 and replace the list. Any existing test that calls the method by reflection would need the new name.